The cover-save test in the JS handlers test class sometimes awaits a toast that an earlier cover left behind, not the one for the cover it just clicked. It should check only the toast raised by its own save, so that it cannot pass or fail for the wrong reason.

In this test I open the panel from the next started activity, idle the main looper, take the latest dialog and click `osv_cover`. Then I wait until `share_again_stub` disappears, and after that a toast is expected. The toast for a save arrives about 1.5 s after the save itself. That means a toast left over from the previous cover in the loop can still be in ShadowToast's record when the wait for the new one begins. The wait would then be satisfied by the stale toast, and the test would be checking the wrong cover.

The simplest fix is to call ShadowToast.reset() just before the click. That way any toast seen afterwards belongs to this cover. I am choosing this over comparing toast texts or counting toasts, because the text may well be the same for each cover, so it would not tell them apart. Only the toast record needs clearing. The dialog state comes fresh from ShadowDialog.getLatestDialog(). I should check that the later toast assertion polls instead of reading the record once, so it waits for the delayed toast.